Our Robolectric UI tests press buttons, cards and tabs by calling click handlers or selection methods directly on views. A user can only tap what is actually laid out and reachable on screen. Because of that gap, the tests can pass even when a control is disabled, hidden, covered or never drawn. I want the flows in the user payments, cart, contact-club and document-upload tests to act the way a real tap does. The rows they press should be the ones the list has really laid out, not views built separately for the test.

Today the payments test takes its first due row through `rows(dues, 1920)`, a helper that probably lays out or binds rows apart from the RecyclerView itself. It then calls `performClick()` on the row's `R.id.l` button, on `cartFab` and on the cart's `M1`. `performClick()` skips touch dispatch entirely. It fires the listener whatever the view's bounds, its parent's interception or anything drawn over it. The same pattern appears in the other tests: `row(...)` on RecyclerViews, `TabLayout.Tab.select()`, and `performClick()` on submit buttons. So the tests prove that listeners exist, not that a user could reach them.

I want one shared helper in the test package, `touch`, that delivers a real touch sequence to a view through normal dispatch, and I'll use it wherever a user taps. For rows, I'll take children the RecyclerView has actually laid out: `await { dues.getChildAt(0) }` here, and `getChildAt` on the home list in the contact-club test. Where the target row may be off screen, as in the offer lists, I'll scroll to it and wait for `findViewHolderForAdapterPosition`. Touching a view with no size would hit nothing, so the explicit measure of `viewPager` at 1080 by 1920 has to stay. `getChildAt(0)` is null until layout runs, which is why it sits inside `await`. The tab change becomes a touch on the tab's view instead of `select()`. Buttons inside the alert dialogs still use `performClick()` for now. Whether those should be touched as well needs a separate look.

The assertions should stay meaningful under real taps. The add button must be enabled before it is touched. After the payment is kept, the row's `l` and `m` must read as disabled. The cart must still send the waiting due by its reference, along with the payer's identity and address. The other changed files and any remaining `row`/`rows` callers need the same treatment.